After switching accounts, a biometric gate screen takes over the login, but nothing lets that screen finish the login. The user can't reach the main screen with the new session current, can't close the main screen's side menu, and can't reload the new user's data quietly. The gate should be able to do all three so the account switch completes cleanly.

The LoginPresenter drives its own flow: after login it may call startBiometricAuth when biometrics are enabled, the user is not in the tutorial, and BiometricActivity is not already active, and it reaches the main screen through the private goToMain. A host screen that takes over the login, like the biometric gate after an account switch, has no way to end the login, because goToMain and loadUserData are internal. So I'll add three small public entry points. completeLogin forwards to goToMain. refresh calls loadUserData(false) so the reload shows no progress dialog. hideMenu closes the side menu only when the hosting activity implements ContentCallback. Any other host has no menu, so the call does nothing there. I prefer this to making goToMain or loadUserData public, since the purpose stays clear and internals such as the progress-dialog flag stay hidden.

The account-switch and biometric screens elsewhere still need to be wired to call these, and I should check that completeLogin isn't reached twice, which would open the main screen twice. Tests should check that hideMenu leaves non-ContentCallback hosts alone, that refresh shows no dialog, and that completeLogin opens main with the switched session current.